Across the widgets, results of findViewById are still cast explicitly to TextView, ListView and similar types. Since findViewById became generic, these casts are redundant, add noise, and draw lint warnings. They should be dropped project-wide, with no change in behaviour.

In EventBar's fragment, onCreateView assigns mList by casting the result of view.findViewById(R.id.event_list) to ListView. The adapter's getView casts the results for android.R.id.text1 and android.R.id.text2 to TextView. With the generic signature, the compiler infers the target type from the field or local, so the casts do nothing at compile time. At runtime a mismatched type still fails with a ClassCastException, so dropping the cast changes neither correctness nor error behaviour. I'm removing the casts rather than suppressing the warning, because the redundant cast is exactly what the inspection flags.

The same cleanup applies to MyToast, BottomNavigationViewEx, the dialogs, the preferences and both status bar fragments, where the ImageView and TextView imports become unused and go too. Here, EventBar probably still uses TextView and ListView elsewhere, so I keep its imports. No new test is needed; a clean compile and the existing UI behaviour confirm it.